In EditUserActivity_ViewBinding, the field holding the bound activity has the unclear name target12. The other binding classes use the conventional name target. This makes the class harder to read and compare with its siblings. The field should be renamed without changing how binding or unbinding behave.

Right now the constructor stores the activity in target12. Then unbind() copies target12 into a local called target, throws IllegalStateException("Bindings already cleared.") if that local is null, clears target12, and nulls each view field. The odd suffix carries no meaning. It probably just needs to become target, the name the rest of this binding code expects a reader to find. The wrinkle is that the constructor parameter and the local in unbind() are also named target. Once the field is renamed, every reference to the field must be written as this.target. Otherwise the constructor would try to assign to its own final parameter, and unbind() would initialise its local from itself, and neither would compile.

I keep the local variable in unbind() rather than inlining this.target everywhere. That leaves the null check, the double-unbind exception and the per-field clearing exactly as they are. The field is private, so nothing outside the class should reference target12. Still, I should search the project for that name, in case a subclass or reflection-based code mentions it. The tests to run are that a first unbind() nulls mAvatarUserEdit and the other views, and that a second unbind() still throws.